In the evaluate-all adapter, the local variables holding the goods name and spec TextViews carry misleading names: one is tv_name22 and the spec one is called tv_price1. This makes the binding code confusing to read and easy to edit wrongly. Rename them to match the views they hold, with no change in behaviour.

Inside EvaluateAllAdapter's item binding, the TextView found by R.id.tv_goods_name lives in a variable named tv_name22. The one found by R.id.tv_guige, which shows specKeyName, is named tv_price1. It sits right after tv_price, which really does hold the price, so a reader could easily take it for a second price field. The comment above already has to point out that the image view's id is tv_pic, so naming in this layout is clearly easy to trip over. I'll name each local after the id it is looked up by: tv_goods_name and tv_guige. That matches tv_price and ratingbar_pingfen next to them.

The rule is naming locals after their view ids rather than something descriptive like specText. These names are only used inside this block, so nothing outside needs to change. The lookups, the text set on each view and the rating logic stay exactly as they are. There is no new behaviour to test, so this just needs a compile check and a look at the rendered item to confirm name and spec still appear in the right places.